When SSL validation is left on for a configured server, the app cannot log in or talk to it over HTTPS at all, even when the server's certificate is properly issued by an authority the device trusts. Only turning validation off lets requests through. With validation on, connections should succeed when the chain is trusted by the device and the certificate names the requested host, and should be rejected otherwise. With validation off for the server, requests should go through as they do now. A test should cover both settings against a local HTTPS server.

Today `getUnsafeOkHttpClient` installs a `TrustEverythingTrustManager` and a hostname verifier that only compares `hostname` with `session.peerHost`. In `checkServerTrusted`, when `isSSLValidationDisabled` returns false, the trust manager throws a bare `CertificateException` without looking at the chain. So with validation on, every handshake fails. The hostname check also never looks at the names in the certificate. It only compares two host strings taken from the same connection, so it tells nothing about the certificate.

The fix is to make the "validation on" branch actually validate. In `checkServerTrusted`, I'll build a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore` so it uses the platform's default trust store, pick its `X509TrustManager`, and pass the chain and `authType` to it. I prefer this to shipping my own trust store or pinning, because servers with normal certificates then just work. For the hostname verifier, I'll return true when validation is disabled and otherwise delegate to OkHttp's `OkHostnameVerifier.verify`, which checks the subject alternative names. The disabled path stays permissive, as users who turn validation off expect. The comment above the trust manager creation claims it does not validate chains, so it needs rewording. The api file also needs imports for `AppDelegate` and `OkHostnameVerifier`.

Edge cases. The factory is rebuilt on every `checkServerTrusted` call. That costs a little per handshake, but the default trust store is then read at use time, which the test depends on. Both checks reach into `AppDelegate.getAppDelegateInstance()!!`, so they assume the delegate exists whenever a request runs. That is already true of the existing trust manager. `isSSLValidationDisabled` probably resolves the flag from the currently configured server rather than from the host being requested. That needs a look, because the test relies on it.

For the test in `LoginActivityTest`, I'll use OkHttp's `HeldCertificate` to make a CA and a server certificate whose only SAN is "localhost". I'll write the CA into a temporary PKCS12 file and point the `javax.net.ssl.trustStore*` system properties at it, so the default factory trusts it. Then I'll serve it from a loopback `HttpsServer` with no contexts, so any request returns 404. I configure the server as localhost on the chosen port with `FWAUtil.setServerConfig` and `updatePreferences`, and store the ssl choice through `LoginHelper.writeEncryptedValueForLogin` under "ssl_list".

The test should pin three outcomes. With validation on, a request to localhost returns 404. A request to 127.0.0.1 throws `SSLPeerUnverifiedException`, since the certificate does not name that address. After flipping the stored choice to disabled, the 127.0.0.1 request returns 404. In a finally block, the test stops the server and clears the three system properties so other tests are not affected.